The argument checks on the screen frame's dispatch do not match what selectors 13, 14 and 15 actually take. Selector 13 rejects anything that is not the screen itself, although it should stage any value, null included. Selectors 14 and 15 demand a screen, a Component and strings, but the calls really take a Component, a String, a third value and an Object[]. Valid calls get refused and wrong ones get through. The checks should accept exactly the argument shapes these calls use.

Right now match1 turns selector 13 away with -786431 unless the argument is a Screen95, while every other one-argument selector stages anything. In match4, selector 14 checks for Screen95, Component, String, String. Selector 15 checks Screen95, Component, String, and then passes the fourth argument through a constant `1 != 0` test, so its -786428 branch can never fire. These are the shapes of some other calling convention, not the ones these selectors use. So proper calls fail with -786431 or -786430, and a selector 15 call with any fourth argument is let through.

I'll align each check with the real parameters. Selector 13 stages any value, null included. Selector 14 requires Component, String, String, Object[]. Selector 15 requires Component, String, and Object[] in the fourth position, while its third argument is a flag that apply4 probably reads as any value, so it gets no type test. That is worth confirming against apply4 itself. I'd rather fix the types than drop checking for 14 and 15 altogether. The position-coded failure results are how callers learn which argument was wrong, and that only helps if each check is real. Selector 15 should no longer return -786429. It now returns -786428 when the fourth argument is not an Object[].

The other screen frame classes carry the same checks and need the same correction, including the javadoc notes that list 13 among the type-tested selectors. Tests should cover four cases. Selector 13 should stage null and return 0. Selector 14 should accept Component, String, String, Object[] and reject a String fourth argument with -786428. Selector 15 should accept null as the flag and reject a non-array fourth argument with -786428.